The scheme handler classes that selectCardProtocol returns have names that do not match what they are for. The Visa handler is called ContactlessSession, the handler for the domestic schemes (CB, girocard, Bancomat, ZKA) is called GenericCardHandler, and the GeldKarte handler is called DomesticVariantHandler. Anyone reading the AID dispatch, the report scoring or the tag parsing can misread which scheme a check applies to. The classes should be named after the scheme they serve, with no change to which AID maps to which handler.

Today selectCardProtocol in MultiHandler switches on the first five AID bytes as hex. A000000003 returns a ContactlessSession. The domestic prefixes A000000042, A000000059, A000000141 and A000000359 return GenericCardHandler. Under D276000025, a 7-byte prefix D2760000254550 returns DomesticVariantHandler, and any other AID under that prefix returns GenericCardHandler. The class docs already say Visa, domestic schemes and GeldKarte, so only the names are wrong. "Generic" is especially misleading, because the truly generic case is the default branch, which returns a plain AppHelper.

I'm renaming the three classes to VisaHandler, DomesticSchemeHandler and GeldKarteHandler, and keeping the dispatch exactly as it is. The constructors keep their signatures, so VisaHandler still takes the hasContactlessReader flag. The comment about the longer prefix now names GeldKarteHandler. I'm not merging the four identical domestic cases into one, since that would be more than a rename.

The callers need updating too. CardReadTask does instanceof checks for the app-label score and the GPO online check. CardDataParser gates tag 9F5D on the Visa type. Those checks keep the same meaning under the new names, and any other references elsewhere still need a search. The MultiHandlerTest should pin down that A0000000031010 gives VisaHandler, that D27600002545500100 gives GeldKarteHandler while D27600002547410100 gives DomesticSchemeHandler, and that an unknown AID still gets exactly AppHelper.